The account settings click handler no longer matches the fragment and screens it drives. It reaches into the fragment through a casted, force-unwrapped binding, a lazy auth manager unwrapped with `.value`, and a loading-dialog method that doesn't exist. It also opens the change-email, reset-password and bind-email screens through entry points those activities don't expose. As a result the handler doesn't build. The email, password, Facebook/Google/LINE link and Apple unlink taps should behave exactly as before, but go through the fragment's and activities' real APIs so the settings screen works again.

The listener switches on an id. For email and password it checks `user.emailVerify && user.email.isNotEmpty()`. If that passes, it opens the change-email or reset-password screen. If not, it opens the bind screen in "bind" mode. For Facebook, Google and LINE it reads the matching switch. A checked switch calls `showUnbindDialog` with the platform name. An unchecked one sets the linking text on `mLoadingDialog`, shows it, and starts login for that `AuthType`. Apple only ever unbinds. None of that decision logic is wrong.

The trouble is how the listener reaches its targets. It writes `(_this.binding!! as AccountLinkBinding)` even though the fragment is a `BaseFragment<AccountLinkBinding>`, and `createBinding` in the fragment is being changed to return `AccountLinkBinding` itself, so the cast is unnecessary. It calls `authManager.value`, but the fragment's field is `mAuthManager`, a delegated lazy property. Accessed directly, that yields the `AuthManager` itself. It calls `setLoadingText` on a `LoadingDialog` that now comes from the `dialog` package. The activity launches go through `defaultArgs`, `launcher` and `BindEmailCompanion.startWithMode`, and I need to confirm those activities offer plain `start(context)` and `start(context, mode)` companions.

So I am rewriting the call sites rather than the behaviour. I read the typed `binding` directly, call `mAuthManager.startLogin`, and use `setMessage` on the dialog. I could keep the cast and `!!` as a defensive measure, but the generic type already guarantees the binding type, and the cast only hides mistakes. Adding a `.value` shim on the fragment would also be wrong, because it would expose laziness the listener shouldn't care about. For this to compile from a separate class, the fragment's `mLoadingDialog`, `mAuthManager`, `mUser` and `mViewModel` go from private to internal. `LoginClickListener` gets the same treatment, using `authManager.startLogin`, a plain `showSkip`, `onLoginSuccess` and `.commit()`.

Things to keep intact: the loading dialog must still be shown before `startLogin`, so progress covers the whole sign-in. The email check must stay a conjunction, so an unverified but non-empty address still goes to bind mode. An unchecked Apple switch must still do nothing. One open point is the comment saying `binding!!` throws once the view is gone. Without `!!`, whether a late tap throws depends on how `BaseFragment` exposes `binding`, and I need to look at that getter before deciding whether the comment stays accurate or needs rewording.

Beyond these two listeners, I need to check a few other places. The activities must actually provide the `start` companions I'm calling. `ViewModelFactory(14)` must be the right factory id for `AccountSettingViewModel`. `SnsAuthConfig` now takes the client ids in its constructor, so its two-argument form must accept the LINE channel id, and accept null for it in `LoginFragment`. I also need to check that nothing else still references the old `loading.LoadingDialog` or `setLoadingText`.

A test should pin the routing. A verified user with an email should get the change-email or reset-password screen. An unverified user, or one with an empty email, should get the bind screen with mode "bind". For each social id, a checked switch should call `showUnbindDialog` with the right lowercase name. An unchecked switch should show the dialog with `account_linking` text and then call `startLogin` with the matching `AuthType`, in that order. For Apple, an unchecked switch should trigger neither an unbind dialog nor a login.